Robolectric tests that start the application each have to remember to drop the process-wide managers in @BeforeClass and @After hooks. Without those hooks, state leaks from one test's application into the next. Every test should start with a fresh application, as a new process would, with no per-class hooks needed.

Right now FontSizeChangerTest, FeedTest, APIManagerTest, MediaSourceTest and ActivitiesTest each call TestApp.dropProcessManagers() in their own hooks. Each does it in @BeforeClass to clear what an earlier class's application left behind, and each also does it in @After. A new test class that forgets these hooks quietly inherits managers from a previous application, because Robolectric reuses the JVM. The drop really belongs at the moment an application is created, not in each test class.

Robolectric starts a Test-prefixed application class in place of the manifest's application when one exists. So I'll add TestBarcelonaApplication, extending BarcelonaApplication, whose onCreate drops the managers before calling super.onCreate(). That runs once per test that brings up the app. The per-class hooks and their imports then go. The @After methods that stop NewsApiServer stay and are renamed stopTheServer. One thing still needs a look: any manager that is created before onCreate, or outside an application, would not be covered. A test that creates a manager in one test and checks that the next test's application starts without it would pin the new behaviour down.